In `convertToCamelCase`, the local variables have one-letter names, `r` and `t`, that say nothing about what they hold. That makes the splitting and casing logic harder to read and review. Please rename them to something descriptive without changing what the method returns for any input.

The method splits `input` on runs of non-word characters or underscores. It lowercases the first piece and capitalises the first letter of each later piece while lowercasing the rest, then appends everything to a `StringBuilder`. An empty piece is passed through unchanged, which keeps `charAt(0)` from throwing. The logic itself is fine. The problem is only that `r` holds the split pieces and `t` holds the transformed piece, and neither name says so. I'll rename them to `pieces` and `piece`.

This is purely a rename, so I am leaving some things alone: the C-style array declaration, the redundant assignment at the top of the loop, and the structure of the loop. Touching those would mix a behaviour review into a readability change. The existing comment about empty pieces still reads correctly afterwards. Any test should pin down that the outputs stay identical, including for an empty first piece and for mixed-case words.